Long-pressing an internet radio station should open its action sheet: the station title, Edit, a favourite switch, and Delete with a confirmation step. Today no bottom sheet can be shown from the volume dialog's body. Nothing there provides a sheet controller to content that asks for one, and nothing draws a requested sheet. The body should supply a sheet holder that content can ask to show or hide a destination. The sheet should be drawn over the current screen and under any dialog, so actions like editing or deleting a station work.

Right now the composable body remembers a DialogController and provides two locals, SHARED_DISPATCHER and LocalSession, through CompositionLocalProvider. Inside, it draws the navigator's current screen and then whichever dialog Screen is in dialogs.shown. There is no sheet state at all. So content that consumes ToggleLayout.DEFAULT_SHAPE as a ContentVisibility has nothing to call setSource or hide on. The radio sheet's render does exactly this to drive Edit, the favourite toggle and Delete.

I'll follow the pattern the dialog already uses rather than bring in a real modal sheet host, which needs pieces that don't exist yet. I remember a BottomSheetBridge built over a mutableStateOf(null) together with the activity's screen provider and analytics. I provide it under DEFAULT_SHAPE alongside the existing bindings. Then I compose its held Screen after CurrentScreen and before the dialog, so a dialog opened from the sheet still draws on top. Because the bridge sits in its own remembered slot and is created once per composition, setSource and hide change a snapshot state that recomposes the provider's content. A null value draws nothing, so the plain screen keeps its current behaviour.

Other pieces are needed too: ToggleLayout with the DEFAULT_SHAPE local, the bridge class, variant 0 of InternetRadioActionBottomSheetScreen, and the written sheet UI. A test should check three things: setSource makes the resolved screen compose over the current screen, hide removes it, and an open dialog still renders above the sheet.